The fence and speed screens attach a seek-bar listener under a name and callback, onProgressSelect, that MySeekBar does not offer. They fail to build. MySeekBar also imports CommonUtils from its old package. Those screens should build and get the selected progress value like every other seek-bar user.

Right now MySeekBar has one callback type, OnProgressSelectListener. Its onProgressSelected(int) receives the absolute value with minProgress included, and setOnProgressSelectListener only accepts that type. The fence and speed screens probably implement a differently named nested listener whose method is onProgressSelect. I could rename the existing interface to match them. That would break every current caller of onProgressSelected. So I'll add a nested interface that extends OnProgressSelectListener, declares onProgressSelect, and gives onProgressSelected a default body that forwards to it. An implementation can then go straight into setOnProgressSelectListener without a new setter, and both names deliver the same value.

This needs Java 8 default methods. I still need to check that the module's build settings allow them. Separately, CommonUtils now seems to live in the root findmykids package, as the other updated imports suggest, so MySeekBar's import has to point there. A test should pin down two things. A listener that implements only onProgressSelect must receive exactly the absolute value, minProgress included, that onProgressSelected gets. Existing OnProgressSelectListener users must behave as before.